The group subscribe dialog starts a network request to load the group's charge options. If the dialog is dismissed or its view is torn down before the response arrives, the request is not cancelled, and the callback can still run against a dialog with no view. The pending request should be cancelled when the dialog's view goes away, to avoid wasted work, leaks and crashes.

Right now the method that loads charges returns early when groupId is 0. Otherwise it builds an Rx chain through ApiNetManager's GroupApi.getGroupCharge, probably subscribing on Schedulers and observing on AndroidSchedulers, and it throws away the Subscription it gets back. Nothing ties that request to the dialog's lifecycle. A slow response after dismissal can reach the subscriber (likely an ApiErrorSubscriber) and touch views or the fragment after onDestroyView. It also keeps the fragment reachable until the request finishes.

The smallest fix is to store the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'll null the field afterward so a later call starts clean. I choose onDestroyView over onDestroy because the callback likely updates views such as PriceViewHolder, and those are gone by then. The null check covers the groupId == 0 path, where no request starts. If the charge load can run twice, the older subscription would be overwritten without being cancelled, so that needs a look. A test should dismiss the dialog while the request is pending and confirm that the subscriber never fires.